The server takes the sender named in an incoming message at face value, so a client can make a text or other message appear to come from another user. A client can also send an address update carrying someone else's profile, and the server stores it. When a user goes offline, or the connection drops after login, the server never closes the socket, so the client never sees the connection end. Messages should carry the logged-in user as sender, profile updates should affect only the user's own record, and disconnects should really close the connection.

In the read loop of ClientHandler, every received object is dispatched on its type, and the sender inside the message is whatever the client put there. The handler knows who is logged in through myUserId. So before dispatching, I overwrite the sender of every AMessage with the user from _dataObject.getUserById(myUserId). ConnectionRequestMessage and RegisterRequestMessage are left alone, because they arrive before a login and the login and register paths rely on what the client sends. Before login, myUserId is -1, so getUserById probably returns null and other message types would get a null sender. I still need to check that no handler depends on the sender before login.

For UpdatedAdressMessage, I only call updateUser when someone is logged in (myUserId is not -1) and the address's id equals myUserId. Any other update is dropped without a reply. updateFriends stays as it is for the accepted case.

The disconnect paths have an ordering problem. Thread.currentThread().stop() throws at once, so in the OFFLINE branch socket.close() never runs. The catch block has the same problem for logged-in users, because its close comes after the stop. I move the close before the stop in the OFFLINE branch, and I close the socket first in the catch block so it runs whether or not anyone is logged in.

The tests should pin down three things. A text sent with a false sender reaches the recipient with the real sender. A client receives an EOF after it sends OFFLINE, which means the test client has to surface the reader's exception the way it surfaces a message. A profile update for a foreign id changes nothing.